The view binding classes for the home dragon list items, and several related screens, look up their layout and child views by bare integer literals. Those numbers have no link to the resource table. Any regeneration of resources can shift them, and then inflation or lookups silently hit the wrong view or fail at runtime. I want every layout and id lookup in these bindings tied to its named resource, so that the code stays correct and readable when resources change.

Right now `inflate` in this binding passes a fixed integer for the layout. Each required child lookup in the `missingId` block sets `id` to another fixed integer before calling `ViewBindings.findChildViewById`. The numbers only work while the generated resource table happens to assign those exact values. Nothing in the source shows which layout or view they mean, and the compiler cannot catch a stale one. I'm swapping each literal for its named reference: `R.layout.home_dragon_on_list_item_view`, plus `R.id.tv_gains`, `tv_gains_ratio`, `volume_text_3`, `tv_money_in_ratio`, `tvStockName` and `tvStockPercent` for the lookups in this part. I considered extracting shared constants, but that would just be a second copy of the resource table, so I'm going with the references.

Most of the field names don't match the id names. For example, `textLabel` is bound from `tv_gains`, and `textBold` from `tvStockName`. I'm leaving the field names and lookup order as they are, so the earliest-missing-view behaviour doesn't change. The id behind `tvMoneyIn` here is the same one that `HomeDragonTorteTiaItemViewBinding` uses for `tvFundRate`, so both files have to resolve it to `R.id.volume_text_3`. The sibling bindings get the same treatment. Some of them need `import com.soltetec.jupiter.R`, and whether this file already resolves `R` still needs a look.

A test should inflate this layout through the binding with `attachToParent` both false and true, and check that every field is non-null. It should also confirm that the id reported by a missing-view failure resolves to the intended resource name.